The page-change listener for the unlock pager is hard to read. Its callback parameter is called `i`, and its locals have meaningless names like `s` and `flag`, which hides what each one holds. It also declares them all at the top. Please make it readable to match the other listeners being tidied, with meaningful names throughout, including its doc comment. Behaviour must stay exactly the same.

Right now `onPageSelected(int i)` declares `s`, `flag` and `sharedpreferences` at the top of the method but only uses them when `i == 0`. Inside that branch it reads `pin_enable` from `swipeScreen.preferences` and reads `PinValue` from the "zallavel.lockscreen.love" preferences in private mode. It then branches on the flag and on whether the length is 4. The class comment also says "When i is 0", which only makes sense if you have the parameter name in front of you. I'll rename the parameter to `position`, which is what ViewPager passes. I'll call the locals `pinEnabled` and `pinValue` and declare each one where it's first assigned, inside the `position == 0` branch. The comment will say "page 0 is selected".

This is a pure rename. The preference keys, the default values (false and the empty string), the `!= 4` comparison and the sound and unlock logic further down all stay as they are. I'm deliberately not restructuring the nested ifs, so nothing changes in meaning. I need to check that nothing later in the method still refers to `s`, `flag` or `i`. A test should cover page 0 with PIN disabled, with PIN enabled and a 4-character value, and with PIN enabled and a non-4-length value, and show the same unlock or PIN-pad outcome as before. It should also check that selecting another page does nothing.